The trial "days left" notice in the words screen still goes through the old general container dialog utility, which is being retired. The notice should use the shared dialog helper for simple messages and keep its title, pluralised day-count body and a plain OK button to dismiss it.

When `TrialManager` reports a days-left notice, this fragment reads the stored day count. It formats the body from `R.string.trial_good_message_body` with the `quantityOfDay` plural. It then hands the title and body to `DialogUtil.showMessage` along with the activity. The only thing changing is where that message dialog comes from. Message dialogs are moving into their own dialogs package as a small static helper. That helper takes an `Activity`, a title and a message, and builds an `AlertDialog` with a positive `android.R.string.ok` button and no listener, so tapping OK just dismisses it.

I'll call the new `show` with the same three arguments and leave the text formatting untouched. The `DialogUtil` import is no longer needed here, but the new class lives in another package, so this file needs its import. The end-date branch and other `DialogUtil` callers across the project still need a look, probably in the same pass.

A test should pin down that the dialog appears with the expected title, the correctly pluralised body, and a single OK button.